When the image picker is cancelled and its photo list is cleared while the background loader is still scanning the media cursor, the loader can keep adding items. The result is a list that is not empty after clearing, or a concurrent-modification failure while the caller reads it. Once cancellation is requested and the list is cleared, no further items should appear, and reads must not race with appends.

Right now the loader thread in ImagePicker checks `cancelled` at the top of each cursor iteration. It then builds a PhotoItem, calls markDuplicate, and appends to `images`, which is a plain ArrayList that the caller reads from another thread. Because the check and the add are separate steps and nothing is locked, a cancel followed by clear() can land between them, and the item still gets added afterward. Unsynchronized ArrayList access across threads is also unsafe in its own right. A volatile flag alone would not close that gap. Moving the cancelled check doesn't help either, unless the check and the add are atomic relative to clear().

I'll wrap `images` in Collections.synchronizedList. I'll also do the cancelled check and the add together inside `synchronized (images)`, which is the same monitor the wrapper uses. The clear() path then needs to take that lock after setting cancelled. The comment assumes it does, but I still need to verify it, and also check that any caller iterating the list holds the lock. The cursor is still closed after the loop. A test should cancel and clear mid-load, then assert that the list stays empty.